The member profile screen misbehaves in three ways. After the activity is recreated, for example on rotation, the tabs can come back blank instead of showing the member's loaded details again. Once the user taps edit on the professional tab, even a slight drag of the pager that does not change the page can drop the edit and hide the save button. Opening the family tab twice in quick succession starts two overlapping loads, and the list can end up wrong. I want recreated profiles to show their data, edits to survive small drags, and overlapping family loads to leave one correct list with no dialog left open.

The profile tests currently open a fresh activity and check each tab once. Nothing exercises recreation, a drag on the pager while editing, or a tab being selected again before its first load finishes. The family test waits only until the adapter reports 3 items. That wait ends as soon as the count first reaches 3, so it would pass even if a later overlapping load changed the list afterwards, or left a progress dialog on screen. To cover overlapping loads, the test selects tab 2, then 1, then 2 again. It then waits until none of the dialogs in ShadowDialog.getShownDialogs() is still showing, and only after that asserts exactly 3 items. Importing android.app.Dialog lets me write the check as Dialog::isShowing.

For recreation I keep the ActivityController from Robolectric.buildActivity(...).setup(). I move to the professional tab and wait for etOccupation to be filled. Then I call recreate() and wait for the new professional page's etOccupation to be filled as well. This pins down that a rebuilt activity reloads or restores what its pages show, instead of leaving empty fragments. I probably need to confirm that the member id set on ApplicationLoader is still readable after recreation, since the new activity reads it again.

Next comes the edit part. I click llRight and check that btnSave on the professional page is VISIBLE. Then I use beginFakeDrag, fakeDragBy(-20) and endFakeDrag, idle the main looper through getMainLooper(), and check that btnSave is still VISIBLE. A drag that short should settle back on the same page. So if the save button disappears, the screen is reacting to scroll or page-change callbacks as if the user had left the tab. The fix probably belongs where the activity listens to the pager, and I still need to look at that code. The test keeps a reference to the professional view from before the drag. That assumes the pager keeps that page's view, which holds when the current item does not change.

Related screens need the same care. The request detail test gets a recreate step, so its reference page must show the loaded names again and still pass results to its pages. The professional fragment test checks that a denied CALL_PHONE request does not trigger a second prompt. Both need their own production changes, which I will handle alongside this.